The smart-watch and widget settings screens each draw their own hand-made list of prayer-time switches instead of using the app's shared settings list. The two copies can drift from the shared list in row order, in how changes are saved, and in the widget's rule that at least five times stay shown. Both screens should show the shared list, and it has to be able to read each time's switch state.

Today `SmartWatchContent` builds its own switch rows over a reordered index array, and the widget list is its own class with its own save and minimum-five logic. I am pointing both at `app.prayer.SettingsToggleLambda`: kind 10 for the watch and kind 21 for the widget. That lambda reads each of its ten flags through static helpers on `AppHelpers`, named `isWidgetOption1` through `isWidgetOption10`. Those helpers do not exist in the companion yet, so the shared list cannot run. I am adding them as `@JvmStatic` functions that take a `state.MutableState<*>` and return its value as a Boolean. There is one per name, because the lambda calls ten distinct names. They are all identical, and which number maps to which prayer is decided by the argument the caller passes, not here.

`app.state.PrayerToggleStates` offers similar readers. It takes `n0.h1_2`, though, and the lambda does not call it, so it does not fit. Other pieces have to move with this. `PrayerTimesListItem` needs a constructor that takes `MutableState` and the holder type. The widget holder must also carry the view model under the name the list reads. The `as Boolean` cast throws if a state holds null. The states are seeded from saved Booleans, so that probably cannot happen, but it still needs a look. A test should check that each helper returns the state's current true or false value and follows later updates.